The gift price label in GiftPriceUtil, like many other screens, still resolves its text through the old ResHelper string lookup. The project is moving every string-resource call to the helper's replacement method, getString4, so that all resource text is resolved in one consistent way. The gift label's wording, its branch order and its numbers must stay exactly as they are today.

The code builds the gift price text through a fixed chain. A positive package count `cn` gives the package-number string. Otherwise a `PRICE` of 0 gives the free string. If `paidonly` is 0, the silver string gets `gift_num * 10`. If `type` is 3, the diamond string is used. If `price_unit` is 2, the gold string is used. Anything else gets the plain price string. Every one of these goes through `ResHelper.getString`, some with a format argument and some without.

I only switch each call to `ResHelper.getString4` with the same resource ID and the same arguments. I could add a local alias or keep the old name forwarding to the new one. But callers across the project are being moved directly, and I want this file to read like the rest. The branch order matters: the package count wins over a zero price, and type 3 wins over `price_unit`. The factor of ten for silver is also easy to lose. All of that stays as it is.

The same migration has to reach the other call sites. These include plain ID lookups, calls with several format arguments, a Kotlin property default and a `ResourceIds` reference. Each one needs the same mechanical swap. Nearby, the `UserDataManager` nickname accessor is also being renamed to `getNickName`. I should check for any remaining old-name calls.

A test should cover each of the six branches and confirm the text matches the current output. That includes silver showing 50 for a `PRICE` of 5, and type 3 taking priority over `price_unit` 2.